On the order/sales list tab, switching away from the tab and back while the first load is still running fires the same request again and shows another loading dialog. This produces duplicate rows and stacked dialogs. Also, when a load-more request fails, whether from a network problem or because the server reports failure, the page counter has already moved forward. The next scroll then skips a page of orders. Each page should be requested once at a time, and a failed page should be retried on the next attempt.

When the fragment becomes visible, it checks `identifying` and, if set, shows the loading dialog and calls `executeAsynData()`. `identifying` stays true until the first successful load finishes. So if the user flips tabs quickly while that first request is in flight, a second identical request goes out. I want a flag that is set when `executeAsynData()` starts and cleared as soon as `result()` runs, on both the success and failure paths. The visibility check should then skip starting a request when one is already in flight. I considered reusing `identifying` or `canLoadMore`, but they mean other things: first-load state and whether more pages exist. Overloading them would break the dialog-closing logic that relies on `identifying`. The load-more path probably also calls `executeAsynData()`, and it gets the flag for free because the flag is set inside that method. Whether the load-more trigger also checks the flag still needs a look.

On failure, `PageIndex` was presumably incremented before the call, so I roll it back. That covers both the empty-result network branch and the non-success branch. I only decrement when it is greater than 1, so the first page never drops to 0.

A test should check two things. First, toggling visibility twice during a pending first load issues only one request. Second, after a failed page-2 request, the next load requests page 2 again, while a failed page-1 request leaves `PageIndex` at 1.